Some spots in the code carry needless noise that the compiler and linter flag. There are redundant casts on JSON parsing results whose generic return type already fits. There are also single-use temporary variables that only copy a value before it is assigned or used. Please tidy these up without changing behaviour, so the code reads cleaner and the warnings go away.

In TeacherInfoFragmentActivity, the user-info callback parses result_json with JsonUtil.fromJson and casts the result to USER_ENTITY. JsonUtil.fromJson is probably generic over the class argument, so passing USER_ENTITY.class already gives the right type and the cast is redundant. I should confirm its signature before dropping the cast. In onCreate, the code reads the logged-in user's id into a local uid and then copies it into the uID field. I assign it to uID directly, and the existing comment that the starting value of 46 is always overwritten stays true.

The same cleanup applies elsewhere. B_CourseFragment casts the result of JsonUtil.jsonObject with a TypeToken to a List, and CopyOfURLImgBitMapGetter_bk aliases loadedImage as btWeb before compressing it. None of this changes behaviour. A compile with warnings enabled should show the redundant-cast and unused-variable warnings are gone. The teacher page should still load the logged-in user's info and photos as before.